Several success handlers in RestApi store parsed results in one-letter variables named `s`. It is used for a Movie, for an episode, and for the cleaned-up JSON string before an ArktanFeed is parsed. This makes the handlers harder to read and review, since the same short name means different things a few screens apart. Each variable should have a name that says what it holds, with no change in behaviour.

In the movie handler, `s` holds the Movie parsed with Gson. Its id and video data are passed to putVideoData, and it is then passed to callback.success. In the episode handler, `s` is an ImplEpisode built as EpisodeV3 when mVersion is not 2, and as Episode otherwise. In the Arktan feed handler, `s` is a String: the response with a leading "(" and a trailing ")" stripped by the regex. Reusing one letter for a movie, an episode and a raw string is confusing. It is most confusing in the feed handler, where `s` sits right next to `feed` but is not the feed. I'll rename the variables to `movie`, `episode` and `json`. These names match the type or role of each value, and none of them clashes with anything else in the local scopes.

This is a pure rename inside each anonymous callback's success method. The same values still reach putVideoData and the callbacks, and the try/catch paths that call failure stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. No new test is needed. The existing tests for fetching movies, episodes in both version branches, and the Arktan feed should still pass unchanged.